In Match, every getter that reads from the data storage catches JDBCException and throws it away without a trace. This covers the home and away team, the referee, the home and away players, the cards, the goals and the substitutions. A failed query looks the same as a match that really has no referee or no players: the caller just gets null, and nothing is logged. Debugging database problems this way is guesswork. Storage failures should leave visible diagnostic output, while callers keep the same return values they get today.

Each accessor in Match wraps its datastorage call (getPloegMatch with "thuis" or "uit", getScheidsrechter, getSpelersMatch, getKaarten, getDoelpunten, getWissels) in a try block. The catch for JDBCException is empty, and control falls through to return null. The comments already admit the problem: callers cannot tell a failure from a missing team, and a swallowed failure and a match without a referee both give null. The exception, with its message and stack, is lost at the very point where it would explain what went wrong.

The code suggests two options. One is to let JDBCException propagate by declaring it on the methods. That changes the IMatch signatures and breaks every caller that relies on null. The other is to convert the exception into an unchecked one, which changes behaviour just as much. I want the smallest step that makes failures visible without touching the contract, so I'll call ex.printStackTrace() in each catch and keep the null return. The same pattern goes into Club.getStadion and Voetballer's club lookup, so the domain objects stay consistent. I'll also update the comments that describe the failure path so they no longer say the exception is dropped. This doesn't separate "failed" from "absent" for callers. It only makes the failure show up in output. A real logger would be better later, but I'll keep printStackTrace since nothing else here points to one.

A test should stub datastorage to throw JDBCException from each method. It should check two things: the getter still returns null, and the stack trace reaches standard error. It should also confirm that a normal return value passes through unchanged.